The group member adapter, like several other list adapters, talks to the quick-adapter view holder through single-letter calls such as a, b and c. It overrides a bind method named a as well. These calls are unreadable, and it is easy to confuse overloads that share one name but do different things, like setting an image, setting text or registering a click. The adapter should use the library's descriptive API throughout, so the code reads clearly and stays maintainable. Behaviour must not change.

Today GroupUserAdapter overrides a(BaseViewHolder, ChannelDB) as its bind hook. Inside it, helper.a does three different jobs depending on the arguments: it registers a child click on the avatar, sets one of two fixed drawables for the "add" and "remove" tiles, and sets the nickname text. helper.c fetches the ImageView for loading a real avatar. The logic is sound: the avatar sentinel check, and the name precedence of a friend's memo alias, else the nickname, and for non-friends the stored alias, else the nickname. The problem is only readability. A reader has to infer each overload's meaning from its argument types.

I'm mapping each call to the library's named method. The override becomes convert. The avatar click becomes addOnClickListener. The two drawables use setImageResource and the name uses setText. The view lookup becomes getView. I'm keeping the branch structure and the raw resource integers as they are, since this is a pure rename pass. Renaming the raw ids at the same time would mix two concerns.

The same pass runs across the sibling adapters: BlackAdapter, GroupListAdapter, HomeListAdapter and ChatAdapter. One trap is that a(int, boolean) in those files is setGone, while b(int, boolean) is setVisible. That is not a concern here, because this adapter has no visibility calls. The override rename only works if the adapter base class declares convert, so I'll check that the overridden name compiles everywhere. A test should show that the "add" and "remove" tiles still get their icons and that the avatar is still clickable. It should also show that the nickname follows the same alias precedence as before, including an empty stored alias falling back to the nickname.